The service layer represents dates with the DateTimeValue type from the datetime package. These values surface in the identity, integration workflow, tenant, GPS and task queue service APIs. We want every one of those service interfaces, clients and SOAP data objects to use Joda-Time's DateTime instead, so callers work with one standard date type across all services.

In the identity client, both getPasswordExpiryTime overloads return DateTimeValue. The one taking a user name builds a GetPasswordExpiryTimeRequest. The one taking an envelope and SOAP action invokes the call and returns response.getExpiryTime(). The signature is tied to IIdentityService, so the interface and this client must switch to org.joda.time.DateTime together, or the @Override breaks. I'm changing the import and both return types. Since the second overload returns the response's expiry time directly, GetPasswordExpiryTimeResponse probably needs its field and getter converted as well, and I still need to check that.

The rest moves with it. IIntegrationWorkflowService and its client take DateTime sentAt. Tenancy, TenantSearchResult, OperativeGpsCoordinate, TaskInfo and TaskUpdateInfo change their fields and accessors, and their setProperty branches parse with DateTime.parse. The parsing rules change too. The comments say the parse reverses the text form getProperty produces, so a test should round-trip that form through DateTime.parse, check that timezone offsets survive, and confirm a malformed string still throws.